When a ticket template hides the description field, the form still counts an empty description as a missing mandatory field, so users can never submit it. A hidden description should not block submission. Identity templates should still require at least one attached file.

Right now allMandatoryFieldsAreFilled starts from description.isNotBlank() combined with the identity-template check on attachedFiles. The comment even says this holds when the template hides the description field. For a template where template.hasNoDescription is true, the user has no field to type into, so the description stays blank and the flag starts false. Because later checks can only clear the flag, never set it, nothing downstream can recover it, and the form stays unsubmittable.

The fix is to treat the description part as satisfied when template.hasNoDescription is true, and otherwise require a non-blank description. I'm leaving the identity clause, !templateIsIdent || attachedFiles.isNotEmpty(), exactly as it is, and I'm updating the comment to say "unless the template hides" it. I could instead skip the flag for such templates further down, but the initial expression is the only place that can set it true, so it belongs here. Tests should pin down three cases. A no-description template with a blank description and no other requirements yields true. A no-description identity template without files yields false. A normal template with a blank description still yields false.